Both SystemConfig classes leave the config file open after reading it. When the file is missing or unreadable, the error is logged but the object is left with no settings at all, so later lookups probably fail. The file should be released once read, and an unreadable file should simply mean no settings.

Each constructor opens a FileInputStream, stores it in the inputStream field, creates a fresh Properties and calls load. Nothing ever closes the stream, so every SystemConfig keeps a handle open on the file. The prop field also starts out null. If opening fails, the IOException catch only logs it and leaves prop null, so getConfigVlaue probably throws instead of returning null.

I am wrapping only the load call in a try/finally that closes inputStream. That way the close happens on success and on failure, and the existing catch still logs the error. If the FileInputStream constructor itself throws, there is no stream to close, so I don't need an outer finally with a null check. I am also initialising prop to an empty Properties so a missing file yields no settings. The comment in the other SystemConfig class needs to say "empty" instead of "null".

The tests should check two things for both classes. After construction, the file must not appear among the process's open handles. For a missing file, the lookup must return null.